When the host restores kept phone data rather than saving it, it still flushes the app's pending preference writes first; that flush should only happen on a save. Separately, tapping a view found without an id name gives a description ending in "null".

The method that copies the data directory and external storage to or from the folder named by the "data" property always calls QueuedWork.waitToFinish first. That fits saving: preferences the app applied asynchronously reach their files before they are copied, as when a screen pauses. The same method appears to run with the `save` flag false when putting kept files back onto the phone. There the flush is probably at best pointless, and at worst it could write pending preferences over the files being restored. I wrap the call in a check on `save` rather than moving it to each caller, so the existing comment and the ordering stay intact. A test should show that a preference applied just before a save is in the kept copy.

In the tap code, the loop that adds up view offsets passes `name + " " + idName` to `reach` as the target's description. When `idName` is null, that label reads "… null" in any failure message. I pass just `name` in that case. A test could make `reach` fail for a view with no id name and check that the message has no "null".